The avatar loading in the follower list adapter goes through classes and methods with unclear names (c_2.t, o, p and j_2.p). Nobody can tell from the code what loads the image or when it runs. The adapter should load avatars through the image library's own readable API, and the rows should behave exactly as they do today.

Today bindView in FollowerListAdapter checks j_2.p(). When that returns true, it calls c_2.t(TIKRpMyApplication.D).o(headUrl).p(headIcon). The comment next to it says the avatar loads only when the check is true. Other adapters use the same call shape, and they are moving to Glide.with(...).load(...).into(...) with Util.isOnMainThread() as the guard. So I read t, o and p as with, load and into, and j_2.p() as the main-thread check. I keep the guard and the nickname and keyword highlighting as they are. I only swap the imports and the calls, and I update the comment to name the real check.

One detail needs care. This file passes TIKRpMyApplication.D, while PersonListAdapter and FollowerListAdapter2 pass TIKRpMyApplication.instance. I use instance for consistency, but I still need to confirm that D and instance hold the same application object. A test should show that a main-thread bind still loads the head URL into headIcon, and that off-main-thread behaviour is unchanged.